The company selector screen gets no presenter when it opens as a sub-view inside the cars navigation flow, so it cannot load or return its selection. It should get its presenter the same way the cars, reasons and addresses selectors already do, so picking a company works.

CarsNavigation keeps a static SUB_VIEW_PRESENTERS map from fragment names to presenter names. The cars, reasons and addresses selector fragments are each paired with a presenter there, but "company_selector_fragment" has no entry. Navigation probably looks this map up to attach a presenter to a sub-view, so the company selector comes up with no presenter to drive it. That lookup still needs a check to confirm how a missing key is handled.

The fix is a single new entry that follows the existing pattern. I am not adding special-case code in the navigation logic. The presenter value is "company_presenter_selecter", and the spelling is unclear next to the "_selector" names around it. It has to match exactly the name the company presenter is registered under, so I will check that registration before I finish. A test should open the company selector sub-view and assert that the expected presenter is resolved.